The main screen code is hard to read and maintain: the action bar, fragment manager, fragment transactions, the drawer, the hosting activity and fragment lifecycle hooks are all reached through cryptic one- or two-letter calls, so nobody can tell at a glance what the activity does on navigation, back press or language change. The GPS check on the "my location" button also goes through a helper whose name suggests location or data handling rather than GPS. I want the screen to read in terms of the standard AppCompat and fragment APIs, with identical behaviour, so future fixes are safe to make.

Today the activity calls things like v(), l(), u(0), s(true), x(title), and the transaction sequence a(), g(container, fragment), a(null), c(). Inside the nested MainFragment, c() stands for the hosting activity, u0(args) attaches arguments, and the lifecycle override is named F with a v0(false) call inside. These names are unclear, and the lines around them only make sense if you already know the mapping. Going by how they are used, v() is the support action bar, l() the support fragment manager, x sets the title, s toggles title display, u sets the navigation mode, and the transaction calls are begin, replace, add-to-back-stack and commit.

I am replacing each with its standard name rather than wrapping them in local helper methods. Helpers would hide the cryptic calls but leave them in place, and the same calls appear in the navigation drawer, language and help fragments, which need the identical treatment, so the readable API names are the one consistent vocabulary across all of them. In restoreActionBar I also replace the literal 0 passed to the navigation-mode setter with ActionBar.NAVIGATION_MODE_STANDARD, which says what the old comment said.

Behaviour has to stay the same. onNavigationDrawerItemSelected still replaces the container with the chosen fragment and adds the transaction to the back stack with a null name. The back-press path still cancels any toast, closes the drawer on whichever side is open (right if open on the right, otherwise left), and when a BaseFragment is showing it swaps in MainFragment.newInstance(1), resets the title to title_section1 and pushes that onto the back stack; otherwise it finishes and moves the task back. MainFragment's onCreate still disables its options menu, and newInstance still stores the section number under ARG_SECTION_NUMBER. The language-preference listener still sets the title to title_section2. None of these paths guards against a null action bar, before or after; that stays as it is.

The one naming change beyond the API calls is the helper behind the location button. The field is called locationManager and is filled from myApplication.getDataHelper(), yet all it is used for is isGpsEnabled(), alongside the static GpsHelper.showGpsDialog. I am renaming the field to gpsHelper and fetching it through getGpsHelper(). That means the field declaration elsewhere in this activity has to change, and MyApplication needs to expose getGpsHelper returning the object that provides isGpsEnabled; I still need to check what getDataHelper returns today and whether anything else calls it before dropping or renaming it.

Other fragments move in the same direction: NavigationDrawerFragment gets getActivity, getSupportActionBar, closeDrawer, onCreate, onActivityCreated and setHasOptionsMenu; LanguageFragment and HelpFragment get getResources, getString, getFragmentManager and the detach/attach/commit transaction; their comments that mention the short names need rewording too. The remaining files in the module probably have similar calls and should be swept the same way so the build stays consistent.

For tests, I would pin down observable behaviour rather than names: selecting each drawer position places the expected fragment in R.id.container and grows the back stack by one; pressing back with the drawer open closes it without changing fragments; pressing back from a BaseFragment shows MainFragment with the title_section1 title; the location button opens MyLocationMapActivity only when GPS is enabled and shows the GPS dialog otherwise; and changing the "selectedlanguage" preference sets the title_section2 title.